In BleService, the code that parses a command response and the code that parses an unsolicited device report each copy `dataLen` into a redundant local, `actualDataLength`, before using it. This alias adds no meaning, and it suggests to readers that the length was adjusted when it was not. Tidy both parsing paths so they read directly in terms of the parsed length. Extracted payloads and logging must stay exactly the same.

Both parsing paths follow the same pattern. They read `dataLen` from the frame, assign it unchanged to `actualDataLength`, allocate `responseData` of that size (or an empty array when it is not positive), and `System.arraycopy` the payload starting at offset 3, after TAG, CMD and Length. The second name never differs from `dataLen`. Its "actual" wording implies some correction, such as subtracting a CRC byte, and that invites someone to go looking for a length bug that isn't there. I'll drop the alias and use `dataLen` in the allocation, the guard and the copy.

I could pull the shared extraction into a helper, since the two blocks are nearly identical. I'll hold off: one uses a named `dataStartIdx` and the other a literal 3, and merging them is a larger change than this cleanup needs. The `dataLen > 0` guard stays, so a zero or negative length still produces an empty array with no copy. Bounds checking of `dataLen` against the buffer size happens earlier, or doesn't happen; either way it is untouched here. A test should confirm that frames with zero and non-zero lengths produce identical `responseData` and log output, for both responses and device-initiated reports.